In the settings fragment, the code that stores the personal assistant expiration time keeps the formatted timestamp in a variable called itsNowString. The value is the expiration date, not the current time. That misleads anyone who reads or changes this logic. The variable should be renamed so its name says what it holds, with no change in behaviour.

Right now the branch formats expirationDate with a SimpleDateFormat whose pattern ends in "Z" and whose time zone is "Zulu". It stores the result in itsNowString. It then inserts a colon before the last two characters, turning "+0000" into "+00:00", and assigns that to mPersonalAssistant.expirationTime. The name reads as if it held "now", which is probably left over from copying a current-time snippet. That is confusing because the comments around it talk about expiration. Renaming it to expirationString fixes the mismatch. I'm keeping the separate stripped variable and the substring logic exactly as they are.

This is one pass of a broader naming cleanup that also touches parameter names elsewhere. Every use of the old name in this block has to change together. The behaviour is the same, so the existing checks on the expirationTime string format still apply and no new test is needed. A compile and a quick look that the resulting "+00:00" suffix is unchanged should be enough.